The vendor OS version helper sits in a package called `a` under a class called `y`. Code that reads the OS version code, such as the `colorOsCode` default in `RequestCondition`, is hard to read and search. The helper needs a clear, descriptive package and class name, and behaviour must stay the same.

Today `RequestCondition` imports `com.garberex.appcompat.a.y` and fills `colorOsCode` from `y.getOSVersionCode()`. The class's own doc comment says it gives the vendor OS version, and that the code is 0 when the device runs none of that vendor's OS versions. The names say none of this, so the call site reads as noise. I am moving the class into `com.garberex.appcompat.util` as `OsVersionUtil`. I could wrap `y` in a second, well-named facade instead, but that leaves two names for one thing, and the old one would keep spreading.

The method name `getOSVersionCode` stays, so this file only needs its import and the one call updated. Other callers of `com.garberex.appcompat.a.y` probably exist, and I still need to search the project for them. The 0 default for devices without the vendor OS does not change. A test only needs to pin down that `RequestCondition().colorOsCode` still equals what `OsVersionUtil.getOSVersionCode()` returns.